The shared dispatcher reaches into other classes' internals in two places. To post a foreground notification it uses a field of SystemForegroundService, and to change a bottom sheet's state it calls an unclear internal method of BottomSheetBehavior with an extra flag. Both paths should go through public, stable APIs, so that changes inside those classes do not break notification posting or sheet state changes.

Right now mode 8 casts `second` to SystemForegroundService and calls `notify(arg, notification)` on its field `d`, which is probably a cached NotificationManager. The default branch also covers mode 9. It reads the static `BottomSheetBehavior.b0` into a local that nothing uses. It then calls `D(view, arg, false)`, an unclear internal entry point that passes the view explicitly. Both paths depend on internal members I want to stop relying on.

For notifications I will ask the service itself for the NotificationManager through `getSystemService(Context.NOTIFICATION_SERVICE)` instead of reading its field, and I will add the two imports. For the sheet I will call the public `setState(arg)` and drop the dead static read. I need to check that `setState` does the same work as `D`, especially if the sheet's view isn't laid out yet, and that nothing else still depends on `d` or `b0`. A test should confirm mode 8 posts under the given id and mode 9 leaves the sheet in the requested state.